Renewing a monthly car from its info screen through 延期 and a recharge does not reliably extend its validity from the end date it already has. A renewal should count on one month from the registered end date, and the car's info should then show that new end date. Otherwise paying customers lose or gain days.

In the car-manage job test, the info screen for 粤B54321 (月租车A) is only checked for its contact line. Nothing follows the 延期 path through btnDelay into RechargeActivity, so the new end date is never checked. The end date arrives as yyyy-MM-dd in tvValidEnd, after the 有效期结束时间： prefix. After the renewal it should read one calendar month later, as yyyy-MM-dd 00:00:00. The renewal could count on from today instead, or from a full timestamp that gets cut short. Either would go unnoticed today. The app code behind the recharge and the renewal still needs a look for where the base date comes from.

The test should read the end date before renewing and add one Calendar.MONTH to it, rather than a fixed number of days. That keeps month-end dates honest. It should then wait for the 200.0 amount to fill etMoney, tap btnTop, confirm, and expect the 充值成功 toast. After looking the car up again, it waits until tvValidEnd reads exactly the expected string. I use idleUntil because the lookup answers asynchronously.